During startup the loading screen gives no feedback while the client fetches the archive table and waits for the archives. The player sees no stage text and no progress, so a slow start looks like a hang. The screen should name each early stage, the archive table, the archives and the sprites and fonts. While the archives load, the progress should move with their overall completion.

Right now `load()` at step 0 issues `requester.request(255, ...)` when `tableRequest` is null and returns while it is pending. Step 1 loops over the archives calling `ensureAllLoaded` until all report done, then calls `createLoaders` and creates the graphics toolkit. None of this touches `loadingScreen`. `TimingRegistry.timingTable` only holds the default timing at index 0, so there is nothing to give the later stages their bounds. I'll call `loadingScreen.startTransition` once, when the table request is first made, using entry 0. In step 1 I'll sum `getPercentComplete(false)` over all archives and pass the average on every pass, using entry 1, because that stage loops and should follow real progress. Once everything is loaded I'll start the "sprites and fonts" stage with entry 2 just before `createLoaders`.

That means extending `timingTable` to three entries: one bounded to 90 for the archive stage and a final one at 100. The step-1 transition runs on every poll, even when loading isn't finished yet. A test should check that the archive-stage progress follows the averaged percent and is capped by its timing.